Network replies in this app are routed to handlers with bare integers. The values 10389 and 10340 are repeated in the request calls and in the handler switch statements of many activities and fragments. Nothing ties a request to its case except the two sides happening to type the same number. A typo would send the reply to the wrong branch, or drop it, and nothing would flag it. The routing tags should have one shared, named definition that every screen uses, so mismatches are easy to spot and the intent is readable.

In this editor activity, the profile submit request passes 10340 as the last argument to RequestPostThread. The detail-info fetch passes 10389. The handler's handleMessage switches on msg.what with cases 10389, which calls dealData, and 10340, which parses the submit reply. These numbers appear in UserInfoActivity, SignActivity, JifenConvertActivity, PersonFragment, PersonVisitorActivity and probably elsewhere. Each file restates the numbers independently. PersonFragment and PersonVisitorActivity even carry comments warning that the tag must match the case in MyHandler. That warning is the sign that the coupling exists only by convention.

I'll introduce a ResultCode class in the constant package, next to UrlConstants. It holds REQUEST_SUCCESS for the 10389 route and REQUEST_SUCCESS_ONE for the 10340 route. I'll import it wherever these tags are used. Because the values are used as switch case labels, they must be compile-time constants, so static final ints, not an enum. An enum would also force changes to RequestPostThread's signature and to msg.what handling. A per-class private constant would just move the duplication around.

The values must stay exactly 10389 and 10340. Otherwise, any call site I miss would silently stop matching its handler. Existing comments that name the raw numbers need rewording to name the constants instead. I still need to search the project for any remaining literal 10389 or 10340, for example in RequestPostThread or in screens not yet converted. Runtime behaviour should be identical. A small test asserting the two constant values, plus a search for leftover literals, pins that down.